When SMTP connection config JSON gives a host but leaves out other fields, such as port, user name, password or encryption type, deserialization passes Java nulls into the value. The result should match the nil instance instead: each missing field gets its NIL, and a missing encryption type becomes NONE.

Today the `@JsonCreator` `create` in SMTPConnectionConfig returns NIL only when `host` is null. Otherwise it hands port, userName, password and encryptionType to `valueOf` as they are. A host-only document therefore builds a config that holds real nulls where every other path uses `URIPort.NIL`, `Name.NIL`, `Password.NIL` and `EncryptionType.NONE`. That probably breaks equals, getters and later serialization.

I'll default each argument in the creator itself rather than make `valueOf` tolerate nulls. That keeps the public factory strict and confines the leniency to the JSON entry point. The javadoc needs updating to match. The HTTP and LucaNet configs have the same pattern and need the same defaulting. A test should read JSON carrying only `@class` and `host`, and assert that it equals `valueOf(host, URIPort.NIL, Name.NIL, Password.NIL, EncryptionType.NONE)`.